On a backup (transfer) job, changing a query condition such as the general archive should empty the rows already picked into the entry. This works on a fresh bill but not once the bill has been saved. Stale rows then stay behind and can be submitted against conditions that no longer match them.

The existing J44 scenario only checks the clearing on a bill that has no picked rows. It sets a bad date range, saves and submits to get the tip, fixes fpy_start_time, and saves. It never picks rows and then edits a condition after saving. I suspect the property-changed handling that clears the entry is skipped once the bill has a saved state, probably because it is tied to a new/unsaved status check. I need to look at that handler and make the clearing depend only on a condition field actually changing, not on save status. Whatever reloads the entry after the addItem dialog closes must keep working.

The test extends the scenario. It fixes the date, closes the addItem dialog with rows 41 and 42, and saves so the bill is persisted. It then sets fpy_general_archive to 300, saves and submits. The tip "移交档案开始月份不能晚于结束月份" must still appear exactly twice, so the final submit with the corrected dates raises no new tip. The f7 filter lines for fpy_general_archive and fpy_mul_book_type must stay as they are. The picked rows should be gone after the archive change. How the host records that still needs a look, so the assertion can check it.